The map view's public methods have misleading names and parameter names. Registering a tile level is called addLabel, and centering the viewport is called scrollToScale, which takes coordinates that look like scales. Callers such as the map fragment read confusingly. The names should say what the methods actually do.

MapLayoutView exposes addLabel(scale, label, styleName, x, y), but the map fragment passes a tile path pattern with %col%/%row%, a single sample image, and 512 for each of the last two arguments. That is a detail level, not a label, and the two ints are tile dimensions. I'll rename it to addDetailLevel with tilePattern, sampleImage, tileWidth and tileHeight. Likewise scrollToScale(scale, anaScale) is called with mapWidth()/2 and mapHeight(), which the fragment's comment describes as a scroll target. So those are x/y coordinates, and the method becomes moveTo(x, y). The listener's onScale* parameters named x are really scales, so I'll rename them to scale.

This is purely a rename. Both methods still forward to viewport.a and transformState.a with the same arguments. moveTo still passes getScale() and then calls scrollToPoint and refresh. I'll rename rather than add aliases so the old names can't linger. Any other callers of addLabel or scrollToScale probably exist and still need a look. A compile check plus a quick check that the map still opens centered at scale 0.1 should be enough.